The style field named textAlign is misleading. It does not only align text. It also positions a Panel's rows and children, places a Frame's child, and places images in ImageFill. Rename it so its name matches what it controls, without changing how any widget lays out or paints.

In this Panel layout code, style.textAlign drives both the vertical offset of the whole content block, applied when an area height is given, and the per-row placement: horizontal via alignHorizontal when usedW is less than width, and vertical via alignVertical against rowH for each child. Frame and ImageFill read the same field for general placement as well. So the name textAlign undersells what it does and invites readers to think it only matters for text. I'm renaming the field in Style to alignment, which sits naturally next to iconAlign. I'm choosing a plain rename over adding a second field or an accessor, because a second field would duplicate state that has to be copied and kept in sync.

Every read and write has to move with the rename: the copy in Style, the byte that ThemeManager reads under flag 0x04, Frame's bit masks 13 and 50 and its flag-11 default, the drawing call in IconLabel, and TextBlock's horizontal mask. The ThemeTest assertions also need updating; they should still see 3 and 1 for the loaded themes. The theme file format and the values themselves stay as they are. That should be enough for the tests to show that behaviour is unchanged.